The free-image activity's names are being reworked. The list that collects fetched photos, the static completion entry points the photo callbacks call, and the field that holds a search's text are all getting new names. The Unsplash search callback still uses the old names, so it will stop compiling. It needs to follow the rename while keeping exactly what it does now: success adds items, and success, error and failure each finish a search with one completion call.

Today the Unsplash search callback ends every outcome the same way. On a successful response it casts its target to FreeImageUploadCallback and appends one EditorItem of type 2 per result to the activity's imageItems, using the thumb URL, the regular URL and the photo's html link. It then calls the static onUnsplashSearchLoaded with the activity and the callback's stored query. The error branch and onFailure make that same call without adding anything. onFailure reads the throwable's message and drops it.

The activity is renaming these members. The item list, the Unsplash search completion and the text field on the upload callback all change name. The Pexels, Pixabay and Unsplash browse callbacks are being updated in the same way. The cleanest route is to rename the references here in place. I could add forwarding aliases under the old names, but that would leave two names for one entry point across five callbacks. The Javadoc should name the new completion method so it does not point at something that no longer exists. I am not changing behaviour: it stays one completion per outcome, items only on success, and the same casts.

Whatever else still refers to the old list or completion names probably needs a look too, such as the adapter or the code that starts the search. The stored text also needs checking: it should still be the user's search string under its new name, so the search completion gets the same value as before. A test should pin three things. A successful response appends exactly one item per result, with the right URLs, to the fetched list. The completion fires once with the stored search text. An error response or a failure fires it once and adds nothing.